The Acta 3 preview screen starts its data load in a coroutine that outlives the screen's ViewModel, so the queries and emissions keep running after the user leaves. The load should be tied to the ViewModel's lifetime and stop when it is cleared, while still running off the main thread.

Right now onCreate in ActaPreviewPresenterActa3Imp creates a brand-new CoroutineScope(Dispatchers.IO) every time it is called and launches the load in it. Nothing holds or cancels that scope. The class is a Hilt ViewModel, so when it is cleared the repository reads and the emissions into _stateLoad probably just carry on, and they keep the presenter reachable until they finish.

The fix is to launch on viewModelScope and pass Dispatchers.IO to launch. That keeps the IO dispatcher and ties cancellation to onCleared. I don't want to keep a private scope field and cancel it by hand, because viewModelScope already does that job. The CoroutineScope import goes away and the viewModelScope import comes in. I'll also update the comment, which today says a new scope is created on each call. Calling onCreate twice still starts two loads that emit into the same flow. This change doesn't fix that, and the comment should keep saying so. A test should check that clearing the ViewModel during a load cancels it, so no emission reaches _stateLoad after clearing.